The fields on EventListener have names that hide their purpose. "handler" holds the game screen whose key states get set. "session" holds the controller connection. The static "sharedContext" is the menu/sync object that the controller menu is built from. Readers of the MIDlet, the screen, the connection code and the tests have to trace each one to find out what it is. The fields should be renamed after what they hold, with no change in behaviour.

EventListener keeps three references. The GameScreen is called handler even though its doc comment calls it the screen whose key states are set. The Connection2 is called session. The static SyncSession is called sharedContext, and every use of it goes through connectOperation, swapOperation, readOperation or getScanner to drive the menu. I'm renaming them screen, controller and menu because that is how callers already think of them. The tests say "controller" and "menu", and GameScreen's enterMenu comment says "controller menu". A wrapper accessor or a new class would only add indirection. A plain field rename keeps the public-field style the code already uses.

Everything is public and referenced directly, so every use has to move together. In this MIDlet that means startApp's wiring of the listener and the start menu, plus destroyApp's disconnectGame. Outside it, I have to update Connection2's key-transition and onStart dispatch, GameScreen.enterMenu, the EventListener constructor parameter, and ProgramTest and StartBranchTest. After that I should probably search for any remaining uses. Nothing should behave differently. The existing tests should pin that down once they use the new names, including the assertSame check that the listener's screen is Globals.gameScreen.